The text helper class in com.quatetra.sdk.text is named TextUtils2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that reflects its Markdown-specific role, such as label normalization, escapability and punctuation checks. Keep parsing behaviour exactly the same.

In ParserState, when a pending reference definition is finished, the destination and the optional title are run through TextUtils2.normalize. The ReferenceDefinition is then built from the raw label, the normalized destination and the normalized title. The helper is also called from DocumentBlockParser, LinkScanner, DefinitionMap and InlineContentParser, through cleanText, isEscapable, isPunctuation and normalize. All of these are CommonMark-style rules, so "TextUtils2" is only a poor name. Nothing about the behaviour is wrong. I'm renaming the class to MarkdownTextUtils, including its private constructor, rather than keeping a deprecated TextUtils2 alias. A forwarding shim would leave two names for one thing, and the callers I touch are all in the SDK.

Every import and call site has to switch together. In this file that means the import and the two normalize calls. The other changed files still aren't everything, so I need a project-wide search for any remaining TextUtils2 references. Tests and any public API users probably need it too. No logic changes, so existing parser tests should pass unchanged. They are what should pin down that definition normalization and label lookup still behave the same.